The community publications list in the lesson's publication screen shows each publication only as three bare lines: author, title and body. It should show each one as a full publication row, with category, author, date, subject and section, title, body, and like and comment counts, the way publication rows look elsewhere in the app. The screen should also offer its "Criar publicação" button for writing a new publication. Today users get less information than the server returns and have no way to start a publication from this list.

Right now, when FormRenderer meets a CommunityListPublication among the options, it writes studentName, title and body as separate PlainViews.text lines and skips any that are null. Every other option becomes a single line through String.valueOf. Nothing uses the publication's section, category, counts or dates, so the screen shows a thin text dump rather than a publication. The project already has a row composable that knows how to draw a publication, app.conversation.ui.ConversationItemContent, and it works on CommunityPublicationsUI values. Writing the row by hand from text calls would duplicate that layout and drift away from it, so I'd rather feed the existing row.

So I first gather the publication options into a list, converting each with a small helper that copies the fields into a CommunityPublicationsUI. Other options still render as plain text as they go. The row is built once from that list, and I call it for each index with a lazy scope and the composer. The two types carry different CommentCategory enums, so the helper maps the category by name and falls back to UNKNOWN__ when the category is null or has no match. The row needs an open action. As far as I can tell, no registered activity shows publication details, so for now a tap hands the publication to a no-op that returns Unit.

Several things outside this file have to line up. CommentCategory only has UNKNOWN__. The row probably reads categories by ordinal, so the enum needs TIP and DOUBT ahead of UNKNOWN__. The row reads the Sofia typography as the design typography, so SofiaDSTypography has to extend app.theme.DesignTypography. DelegatingAction is cast to both Function0 interfaces, so it has to implement both. The list fragment should compose the new-publication button (ScreenContentLambda kind 17, with a host that opens the form) after the list.

The activity test should still pin the first three texts to the section, count and index. Since the row's exact order is harder to fix, it should then check that the texts include the author, "Seção 1: Secao 1", the title, the body, "3 / 2" for likes and comments, and "Criar publicação". It should also keep asserting that the request asked for the sectionId it was given.